When this view has horizontal padding, it measures wider than the width it is given, because the padding is added on top of the available size. It should keep the given width, keep its content area square plus the extra height, and fit its layout.

Right now, when extraHeight, width and height are all non-zero, onMeasure takes the spec width as the content size. It then adds left and right padding to get the final width, and adds extraHeight plus top and bottom padding to get the height. So a padded view asks for more width than the spec offered, and it probably overflows or gets clipped in its parent. The fix is to treat width as the outer size and pass it through EXACTLY unchanged. The content width then becomes width minus the horizontal padding, and the height is that content width plus extraHeight plus the vertical padding. This keeps the square-content idea and respects the width limit.

With no padding the result does not change, so the comment's 200x240 example still holds. The fallback condition stays as it is. A very large horizontal padding could make the content width negative, which is worth keeping in mind. A test should use asymmetric padding. For example, width 200, left 10, right 30, top 5, bottom 15 and extra 40 should measure 200 by 220.